The click listeners in the whistle and knowledge screens call Kotlin's Intrinsics helpers through one-letter names like `e` and `l`. Those names say nothing about what the calls do. The calls should use the descriptive Intrinsics method names, so readers can see which checks run and when.

In WhistleProgressClickListener, `onClick` does two things through `Intrinsics` helpers. It first checks `this$0` and `$this_with` for null through `Intrinsics.e`. Then, if `this$0.viewModel` is null, it calls `Intrinsics.l("viewModel")` and `throw null`. Going by the surrounding comments, `e` is the parameter null-check and `l` raises the uninitialized-property error. The short names hide that, so I am switching to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I keep the same arguments, the same order, the `throw null` after the throw helper, and the progress handling that follows, so the listener should behave exactly as before. The same rename is needed in the KnowledgeFragment listeners and in DiscussionForumCommentDialogListener, which also has a third check on `comment`. A quick test should confirm two things: a click with no view model throws before the seek bar is read, and a seek bar at 3 still stores 2 while 0 is ignored.